ReportingTaskSchedule, like several config classes, still casts values that generics already type, such as getParam() results in a schedule typed on ReportingTaskParams. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour, keeping null-param handling as it is.

ReportingTaskSchedule extends TaskSchedule<ReportingTaskParams, ...>, so getParam() is probably already declared to return the type parameter and gives a ReportingTaskParams directly. Even so, saveParameterState and cloneParam both cast its result to ReportingTaskParams, which is dead weight. The compiler flags it as an unnecessary cast. I drop those casts. I keep the outer cast on the result of clone(), because clone() probably returns Object, and that cast is still needed. Behaviour does not change. A null param still makes saveParameterState return early without writing a child, and cloneParam still throws NullPointerException when no param is set, as its comment says.

The same cleanup runs through related classes. In ApplicationConfig, typed iterators over MetricGroupReferenceInterface and AgentGroupReference and the generic getEnum make their casts redundant. Tests only need to show that save and restore of a schedule and cloneParam behave as before.